In ClewExportComponentImpl, the field that holds the ClewExportModel provider is named injectActivity. That name reads like an injection method. It also clashes with the member-injection naming used elsewhere in these components. Readers of the wiring have to stop and work out that it is the model provider. The field should have a name that says what it holds, matching the other components, and behaviour should not change.

Right now initialize builds the ClewExportModel through ClewExportModelFactory and wraps it in DoubleCheck, so it is created on the first get and reused afterwards. The result goes into a Provider<ClewExportModel> field named injectActivity. That same field is then passed, with a raw Provider cast, as the first argument to ClewExportPresenterFactory.create. The name is confusing because it looks like the injectActivity(...) member-injection methods these components define. Some components already use modelProvider for exactly this role, so I'm renaming the field to modelProvider. I'm not inventing a new scheme. Sibling components get the same rename, and their misnamed adapter providers, such as serviceProvider and dataProvider, become adapterProvider.

This is a pure rename inside one class. The declaration, the assignment and the single use in the presenter factory call all have to change together, or the class won't compile. I still need to check whether anything else in this file refers to the old field name. The raw cast, the DoubleCheck wrapping and the order of assignments stay exactly as they are. No new test is needed. Compiling the component and making sure the existing injection still hands the presenter the cached model is enough.